In UpdateDialog, the method that turns a byte count into a readable size string is named onLength. That is the same name as the download callback's onLength(long) and reads like an event handler. This makes the size-label code confusing to follow. The helper should carry a name that says it formats a size, with behaviour unchanged.

UpdateDialog has a public helper, onLength(long), that returns a two-decimal string in KB below 1048576 bytes, MB below a GiB, and GB above that. An anonymous listener also overrides onLength(long length) as a callback. Inside that callback it has to call UpdateDialog.this.onLength(length) to reach the helper, because the bare name resolves to the callback itself. The shared name is the whole problem. Anyone reading the listener can easily take it for recursion. I am renaming the helper to formatSize, which matches its doc comment. I am not renaming the callback, because it overrides a listener interface method.

Two call sites change: the listener, and the length-fetch path that sets sizeText before disconnecting. The qualified UpdateDialog.this form is no longer needed once the names differ, but keeping it is harmless. The method is public, so other callers probably need a look. A test should pin the documented outputs, 1536 giving "1.50KB" and 5242880 giving "5.00MB", to show the rename keeps formatting unchanged.